The photo grid shows each card's thumbnail and caption by reading Card fields named for contact data: website, phone and code. Those names say nothing about what the fields hold, so the grid is hard to read and easy to break. The grid should read the card's picture URLs and first comment under accessors named for what they are, and it should look and behave exactly as it does now.

Today the adapter fills both halves of each row the same way. For the left card, and for the right card when one exists, it checks whether getWebsite is empty. If it is, it loads the image from getPhone. Otherwise it loads from getWebsite. The caption is getCode, decoded with TextCodec and truncated. The comment above the block already explains the real intent: prefer one image and fall back to the other when the first is empty. The field names just don't match that intent. Other screens use the same Card for the photo detail fragment, the news header, the point adapter and the pager. There, getPhone is the big picture, getRegion the avatar, getZip the user name, getCompany the like count, getEmail the share count and getName the id. So I'm moving every caller to getSmallPicUrl, getBigPicUrl, getFirstComments, getUserPicUrl, getUserName, getAdmireCount, getShareAmount and getId.

Here that means the small picture is preferred and the big one is the fallback. I keep the same isEmpty branching and the same null check on the right item. I don't touch the branch that runs when rightItem is null. Because Card is Serializable and passes between screens, every caller has to switch together. Whatever fills Card from the server also needs a look, so the new accessors read the same data as the old ones. A test should pin down three things: the small URL wins when it is present, the big URL is used when the small one is empty, and the caption is the decoded, truncated first comment, on both halves.